The class holding the composable content blocks no longer compiles, and it blocks everything that depends on it, including the reworked address list screen that now renders through the choice list. Each of its two constructors leaves some fields unset. Several statements also disagree with the types and field names their callers now declare: a scoped modifier helper's return value, the unit value's type and the image holder's field. I want the class to build again with no change to what any content block draws or how it behaves.

This class has two construction paths. The byte-only constructor sets `switchCase` and nothing else. The list-and-callback constructor sets `kind`, `items` and `handler` but leaves `switchCase` alone. The fields seem to be final, since `handler` is declared `public final` and the others are probably declared the same way. Java then refuses the class, because each constructor leaves some final fields unassigned. The body also has three places where the result of `AppUtils.withLocalScope` goes straight into a `UiModifier` local. There is one place that stores `wy5.a` in a `wy5` local, and one that reads `itemImages.a`. The compiler now rejects each of these.

The constructor issue is simple to fix. I give each constructor explicit values for the fields it does not own. In the byte constructor, `kind` becomes 0 and `items` and `handler` become null. In the list constructor, `switchCase` becomes -1. That value works as a sentinel because the big switch over `switchCase` should never match it, and that path is never used for list-backed instances. I could merge everything into one constructor, or make the fields non-final. Either option would touch every caller or weaken the class, and all I want is to satisfy definite assignment without changing what any path does. I still need to check that no switch arm handles -1 or falls into a default that does something. If one does, I pick a different sentinel.

For the modifier helper, I think `withLocalScope` now returns a wider type than `UiModifier`. Adding casts at the three call sites is the least intrusive fix. Changing the helper's signature would spread into other callers that I have not reviewed. The `unitValue` local changes to `kotlin.Unit`, which I take to be the declared type of `wy5.a`. Its later uses only return it, so nothing else depends on the narrower name. The image holder's field is now `value` instead of `a`. The product row still passes the first entry through `jf0.g0`, and still passes null when there are no images. Only the name it reads changes.

I also have to watch the constructor defaults. A byte-constructed instance should never reach the code that reads `items` or `handler`, so those nulls must stay unreachable. A list-constructed instance goes through the `kind` dispatch, not the `switchCase` one. The surrounding comments about nodes opened and closed in the column and rows describe behaviour I leave alone, and the casts do not affect the group balance. Other files are changing alongside this one: the choice row gains a detail line, click handlers gain no-op variants, and the address screen builds its list through the product lambda. Those files need to compile against this class, so I will build the whole tree together rather than only this file.

A test should confirm that the class compiles and that both constructors produce usable instances. A byte-constructed instance should report kind 0 and null items. A list-constructed one should keep the list and handler it was given. The product row should still show the first image URL when images exist and pass null when they do not. Rendering the column content before and after should give the same node structure.